The group invite test stops once Bob gets the invite and the group message arrives. It never checks what the room owner can do afterwards. Nothing confirms that the chat info screen for a group lets its owner remove a member, or that removing one actually kicks that member from the room and deletes them from the local member list. The test is also fragile in two places. If starting the chat fails, it crashes without saying why. It also requires exactly one matching chat row, when more than one can show up. The test should cover the owner-side removal flow and become sturdier.

Right now the test clicks the invite button and takes the next started activity as the chat. If that activity is null, the test just throws a null pointer exception and gives no clue. The app probably shows a toast when something goes wrong, so I want to assert the intent is non-null and use the latest toast text as the failure message. The received-message check requires `c.getCount() == 1` for rows with that room jid and owner. Duplicate rows from the same exchange could appear, for example a redelivery, so I'm loosening it to `> 0`. That still proves delivery without depending on exact row counts.

The missing part is owner removal. I'll open `UserInfoActivity` for the room with chatType 0, focus it, and idle the main looper. Then I'll wait on the members request (8201) until the `userIcons` grid has at least three entries: the two members plus what is probably an add cell at the end. That trailing cell is why the loop stops before the last adapter position. I find Bob by zttid 10002. His cell's `delIcon` must be visible, which pins down that owners see it. I click it and confirm the dialog through `btnSaved`. Bob's connection should then see an unavailable presence, meaning he was kicked. `RosterDb.getGroupMember` for him should return null afterwards.

There are edge cases. If Bob isn't found, `b` stays -1 and `getView` fails. That's an acceptable loud failure, though an explicit assertion would be clearer. Waiting on `bob.await("type=\"unavailable\"")` assumes the app's kick produces that presence at Bob's side, and Prosody probably sends it. I still need to check that the app code actually removes the member row locally after the kick, or the final assertion won't hold.